When an AAR is upgraded, the folder unpacked from the old version stays in the unpacked directory beside the new one. Stale classes and resources from outdated versions then leak into the build. Only folders matching AARs currently in the input directory should remain.

Right now the method lists every .aar in the input directory, works out a folder name for each by stripping the ".aar" suffix, and unpacks into unpacked only when that folder does not exist yet. Nothing ever removes a folder. A version bump gives a new file name, so the new version is unpacked next to the old one, and the old folder lingers indefinitely. I could compare timestamps or keep a manifest, but the set of current AAR names is already computed, so anything under unpacked that does not match one of those names is stale.

Before the unpack loop I collect the current names and delete every entry in unpacked that is not among them. This only happens if the directory exists, since a first build will not have it yet. Java has no recursive delete, so I add a helper that walks the tree and deletes paths in reverse sorted order, which puts children before their parents. It also copes with a stray plain file. The Files.list call in the check is not closed and probably should be. A test should unpack version A, swap in version B, run again, and check that only B's folder is left while unchanged folders are kept and not unpacked a second time.